The mall flow test reaches the pick-up point list but never exercises choosing another place. From that list the user can open the map, confirm the spot it is centred on, and come back. Nothing checks that the confirmed place, shown by its coordinates, then appears on the list screen. That round trip should be covered.

In MallJobsTest the pick-up point step opens SelectlizhangListActivity, waits until the rows are populated, and then picks "西湖茶铺" to continue into SudiDingDanActivity. The address control on that screen, R.id.address, opens the map picker, and that path has no coverage. I want to insert a detour before the row is chosen. The test clicks the address, takes the next activity as SelectJingyingAddressMapActivity, and confirms through R.id.btn_update_income. It then uses the existing returnTo helper to hand the result back to the points screen, and finally waits until the screen's text contains "30.241000,120.121000".

The map centres on the device's location and probably names it asynchronously, so clicking confirm right away could return before the location is resolved. I advance the main Robolectric looper by one second with idleFor before confirming. That is why the java.time.Duration import is needed. The final check uses waitUntil rather than an immediate assert, because the list may update after the result is delivered. Those coordinates presumably match what the test's location setup supplies, which still needs a look. Running the detour before choosing "西湖茶铺" leaves the rest of the order assertions unchanged.